The names in the toddler-card lesson save path are misleading. The launch action calls its two integers "score" and "total", and the save task calls them "level" and "points". In fact they are a card count and a time in seconds. The names should say what each value is, so no one passes them in the wrong order or with the wrong units.

SubjectLaunchAction unboxes obj2 and obj3 as score and total and passes them on to SaveLessonRecordTask. That task stores them as level and points. It then writes level into both score and total of the record, and points into secondsSpent. So the first value is really how many cards were shown, and the second is how many seconds were spent. Neither the name "score/total" nor "level/points" fits. LessonRecorder has the same problem: a field called minutes is written straight into secondsSpent. I am renaming it to seconds and fixing its KDoc.

Behaviour should stay the same. This is only a rename, and the positional order in the call to the task does not change. I will rename the local variables, the task's properties, the secondary constructor and its doc comment, and the comment in the launch action. Whatever invokes this Function3 probably passes count then seconds, but I still need to check the callers. A test should confirm that cardCount fills both score and total, that seconds fills secondsSpent, and that each is clamped to at least 1.